The compressed table list request class in com.ralretia.req does not build against the libraries the project uses. Its logging calls use methods the SLF4J Logger does not have. The client-id copy goes through a helper class, aO, whose purpose is unclear. Its protobuf types are spelled differently from the form the sibling request classes are moving to. I want it to compile against real Guava and SLF4J, to follow the same type-naming form as the other request classes, and to report compression and decompression failures at a level people will actually see. Behaviour and wire format must stay the same.

The class builds a single message that holds a snapshot of every Room plus the ids of non-bot participants. It deflates that message into a byte array and wraps the bytes in a request extension along with the table count and an open flag. On the receiving side it lazily inflates the bytes with the shared extension registry and caches the result. The logic is sound, but several references do not resolve. The logger comes from LoggerFactory.getLogger, yet the code calls log.d and log.b, and SLF4J's Logger has no such methods. The client ids are copied with aO.a from com.google.b.c, a class whose meaning is unclear and which is not part of the Guava API the file already uses for Iterators.

For the logger I have to pick levels, not just names. The two calls that pass an exception fire when deflating fails and when inflating the compressed table list fails. Both mean the table list is lost or broken, so I map them to log.error rather than debug. The compression statistics line is routine and happens on every compress call, so it becomes log.info. I considered debug for the statistics. Info stays closer to a normal informational message, and the level can still be tuned in configuration.

For aO.a(scs), the obvious Guava equivalent is Lists.newArrayList, which copies any Iterable into a fresh ArrayList. The builder's addAllClients would probably accept the Iterable directly, but I keep an explicit copy. That stays faithful to the current code and takes a snapshot of the ids at this point. I import com.google.common.collect.Lists next to Iterators and drop the unresolved import.

The protobuf types are the widest part of the change. The sibling classes ClientTableListRequest, ClientTableRequest and ClientLurkRequest are moving from the dotted nested form, such as PBRequest.TableListRequest, to the dollar-named form, such as PBRequest$TableListRequest, with an explicit import for each type they use. I follow the same convention here so the package is consistent. That covers PBRequest$CompressedTableList and its Builder, PBRequest$CompressedTableListRequest, and PBGame$Table. The fields, the uncompress signature, the compress builder, the list element type and getList's return type all switch together. The extension constant compressedTableListRequest is reached through PBRequest$CompressedTableListRequest in both prepare and the Request constructor. Other request classes in the package probably need the same treatment, and I still need to check them one by one.

Nothing about behaviour should move. Each room is still converted inside synchronized(r). The deflater stream is still closed before the bytes are taken. copyFrom still isolates the request from the caller's array. A non-Collection Iterable of rooms is still walked twice, so it must be re-iterable. With no rooms and no clients, the ratio in the info line still divides a float by zero and logs Infinity rather than throwing. Only the level it logs at changes. The uncompress path still parses with ProtobufRequest.getRegistry(), so extensions inside the tables survive the round trip.

The first check is that the class compiles alongside the other request classes. After that, a test should compress a few rooms and participants, pass the bytes through set, and confirm that getList returns the same tables in order and that the client ids match. It should also build the request from a Request and get the same result, to cover the extension lookup. A test that feeds corrupt compressed bytes should confirm that the failure is logged at error level.